When the test host echoes bridge traffic, each callback message is printed raw, with its "F" or "S" prefix and its "s" payload marker. That makes debugging output hard to read, and a failure is not clearly shown as one. Callback lines should print readably, naming the callback id and showing the same text that is stored in results, including the "error: " marker.

The loop in AppHost pulls length-prefixed messages off the encoded string. A message starting with "J" is JavaScript and goes into js. Any other message is split on spaces into at most three parts. The id is parts[1], and the payload is parts[2] with a leading "s" stripped. The stored value gets an "error: " prefix when the message starts with "F". When print is set, though, a non-J message is echoed verbatim. So the console shows protocol noise rather than what the test actually recorded.

I'll compute one line per message. For "J" it is the script text, as before. For callbacks, I build the payload once with the error prefix already applied. That single string goes into putIfAbsent and into a "callback <id>: <payload>" line, so what is printed and what is stored cannot drift apart. I'm not duplicating the formatting inside the print branch. putIfAbsent still keeps only the first result for a repeated id, but the line is printed for every message. A test could feed an "F" message and check that results holds "error: …". New receiver tests, such as ReceiversTest, probably benefit from the readable output when run with printing on.